The live message list still reads the attendee serial and the "replies" plural through old accessors. Plural strings are moving out of the general string-resource class into a dedicated plurals resource class, and the attendee model now exposes its serial under a different accessor. The adapter must follow both so it keeps compiling and shows the reply count and attendee taps correctly.

Right now the adapter tags each message row with the value of attendee.getSerial(), and the click listener loads the attendee with Attendee.load(attendee.getSerial()). The separator header counts every cursor row as a reply and formats that count with getQuantityString(StringResourceIds2.replies, num, num). Plural ids are being moved into their own PluralIds class, and the same move is happening in the countdown banner, poll adapter, permission manager and other callers. So this file must point at com.selbero.azimov.PluralIds.replies, using the same fully qualified form as those callers. The serial accessor changes to getSerialValue(), so both the row tag and the click path switch to that.

The comment on the tag matters. getView treats a Boolean true tag as the header row, so the serial value must never be a Boolean, and I still need to confirm what type getSerialValue() returns. A test should check three things: the header shows the right plural for one reply and for several, tapping a message loads the matching attendee, and header rows are still told apart from message rows.